In the router password screen, the handlers for the "forgot password" action and the three show/hide password toggles (old, new, confirm) point at view ids that no longer match the layout. The forgot-password help screen does not open, and the toggles do not unmask their fields. The handlers need to follow the ids the layout now uses so both features work again.

RouterPasswordFragment wires its clicks and toggles through ButterKnife annotations. onClick is bound to R.id.tv_forget_pwd and opens ForgetAdminPasswordHelpActivity. onCheckedChanged is bound to tb_toggle_old_pwd, tb_toggle_new_pwd and tb_toggle_new_pwd_confirm, and passes !isChecked to setVisibilityOfInputPassword for the matching EditText. The layout now names these views bt_submit, tb_old_password, tb_password and tb_re_password, so the bindings need to follow. ParentControlFragment and FeedBackFragment are being renamed the same way, which suggests a project-wide id cleanup. I'll keep the handler bodies as they are and change only the ids in both the annotation lists and the switch cases. If one place is missed, the case silently stops matching and falls to default, so annotations and cases have to change together. I'll also confirm the layout really defines these ids on the views I expect. Mapping the help action to an id named bt_submit is worth checking, because a submit button might be meant to save rather than open help.

The toggle semantics stay the same: a checked toggle shows plain text and an unchecked one masks it. A UI test should click the bt_submit view and assert that ForgetAdminPasswordHelpActivity launches. It should also flip each of the three toggles and check that only its own field's input type changes, unmasked when checked and masked when unchecked.